On the inpatient fee screen, the header shows the total cost and balance as raw doubles, while the collapsed bar shows the same figures through the app's price formatting. The two areas can show the same amount differently. Both should display money the same formatted way. The history inpatient fee screen has the same problem with total cost.

In bindSummary, ZyfyActivity sets totalCostTv and balanceTv with String.valueOf on vo.totalFee and vo.balance. The bar counterparts, barTotalCostTv and barBalanceTv, use PriceUtil.formatPrice. String.valueOf on a double prints Java's default rendering, so a header value can differ from its bar twin for the same number, for example in trailing zeros. The simplest fix is to route the header through PriceUtil.formatPrice too, so both labels share one formatter. I would rather not write a second formatting rule just for the header. I'll also update the method comment, which currently describes the split.

HistoryZyfyActivity has the same mismatch on totalCostTv versus barTotalCostTv, so it needs the same change. It probably has no balance field there. I still need to check how formatPrice handles zero, negatives and rounding. A test should assert that the header and bar text are identical for values such as 0, whole numbers and fractional amounts.